The ride tests pass payment types as bare numbers: 5 for cash, 40 for Pix, 1 for credit card. Someone reading MapsFragmentTest, or any of the other ride and payment tests, has to know the backend's payment-type IDs to understand which kind of ride is being created. The tests should name the payment type they mean, using the same named values the library already uses. That makes the scenarios readable, and a mistyped ID can no longer pass unnoticed.

In MapsFragmentTest, acompanharCorrida, trajetoAlteradoPorPushNaViagemRedesenhaOMotoristaEARota and fimDaCorrida each start a ride with novaCorrida(5). The 5 is a TipoPagamentoID, and judging from the other test suites it means cash. Several other test classes have the same habit. PixActivityTest uses 40 for Pix, SolicitacaoPagamentoTest asserts 1 for card, and EntregaTest and PromocaoActivityTest send 5 as a request param or intent extra. None of these numbers say what they stand for.

The library already has a Constantes class in the util package with a Tipos group of payment-type constants: PAGAMENTO_DINHEIRO, PAGAMENTO_PIX and PAGAMENTO_CARTAO_CREDITO. I will reference those from the tests rather than declare a local constant in RideTestBase. That way the tests and the production code share one definition, and they cannot drift apart. In MapsFragmentTest this means importing Constantes and replacing the three novaCorrida(5) calls with novaCorrida(Constantes.Tipos.PAGAMENTO_DINHEIRO). The same swap goes into the sibling test classes.

One thing to check is type compatibility. PromocaoActivityTest currently passes 5L as an extra, so the constant is probably a long. It should still work with novaCorrida's parameter type, with the equality assertions, and with the params(...) varargs in EntregaTest. If it is a long but the activity reads the extra as a long, the swap keeps the same behaviour. I should confirm the constant values really are 5, 40 and 1. If any differ, the test scenarios would change without notice.

No new test is needed, because behaviour should stay identical. The existing suites passing unchanged is the check that the constants match the old literals.